The fragments wrap every findViewById result in an explicit cast, for example (TextView) or (RecyclerView), even in places where the target field or local variable already fixes the type. These casts clutter the view-binding code and trigger redundant-cast warnings. One assignment to searchBox is also indented wrongly. The wanted outcome is view lookups that read cleanly, with no needless casts and consistent indentation, across the article archive, bookmarks, word library, feedback and contact fragments. Behaviour should not change.

In ArticleArchiveFragment, onCreateView binds searchBox and recyclerView by casting findViewById's result. The ListItemViewHolder constructor does the same for each of its views: article_actions, sample_banner, favourite, article_image, the title, description, day and month TextViews, and hsk_level. Each cast names the same type the receiving field already declares. That is redundant because findViewById is probably generic and infers its return type from the assignment target. I'm relying on that, since the casts can only go if the call is generic. The searchBox line also has one stray leading space.

My plan is to drop the casts and assign directly. I'll fix the searchBox indentation at the same time. I thought about keeping the casts for readability, but the declared field types already document the types. I also considered a view-binding library, but that would be a much bigger change than a cleanup calls for. I will make the same edit in BookmarksFragment, WordLibraryFragment, FeedbackFragment and ContactusFragment, so the codebase stays consistent. That includes the calls on getActivity(), such as btnSync and the toolbar buttons.

The main risk is a field declared with a different type than the cast used. A broader declared type would silently drop the narrower cast's runtime check, and a mismatched type would only fail at runtime. I'll check each field's declaration, and compiling will confirm that inference works. Runtime behaviour, including null results for missing IDs, stays the same. No new unit test is needed. The existing UI flows, opening each fragment and binding list items, should keep working.